The animation and drag setters on the canvas GUI part are harder to read than they need to be. removeAnimation names its parameter "string" instead of saying what it is, and the YAML drag setter keeps a needless temporary. Tidy both without changing behaviour.

Right now removeAnimation(String string) only acts when animations is a List. It casts it, removes the entry, and passes the list back through setAnimationList. In every other case it returns this unchanged. The name "string" says nothing about what the argument is, so I rename it to "name". The @YamlSetMethod("drag") setter builds a Drag with YamlBeans.beansJava(src, new Drag()), stores it in a local, and then calls setDrag(Drag). I pass the result straight in instead. The method still declares throws Throwable, so a failure inside beansJava propagates exactly as before.

This is naming and inlining only, so I keep the method signatures and the non-List branch as they are. One thing to check is that list.remove(name) still resolves to remove(Object), which it does because the argument is a String. I make the same kind of cleanup in the sibling GUI part classes so the drag setters and parameter names stay consistent across them. A test should confirm three things: removeAnimation removes the named entry from a list, it leaves a non-List animations value untouched, and setDrag from a section gives the same Drag as before.